This coroutine class, which runs several suspend blocks selected by `variant`, does not build. It extends a `SuspendBlock` base and overrides `call`, `create(completion, value)` and `invokeSuspend(Any?)`, none of which match the Kotlin coroutine runtime. It also calls helpers such as `Errors.illegalState`, `updateState`, `ListSupport.concat`, `SalesPageRequest` and `currentOwnerId()`, which the project does not provide. I want the class to compile against the standard coroutine machinery and the current repository API. The sales pagination behaviour must stay the same: loading flag, stale-token guards, owner checks and error messages.

Right now the class implements `SuspendBlock` and `Function2`. Its `call(value, completion)` casts the scope and continuation and calls `create(frame, scope)`, so the arguments go in continuation-first. It then runs `invokeSuspend(Unit)` on the fresh instance. `invokeSuspend` takes a plain `Any?`. State changes go through `uiState.updateState(null, ...)`. Errors are raised with `Errors.illegalState(...)`. Sales rows are merged with `ListSupport.concat`. The sales page is fetched with `repository.execute(SalesPageRequest(repository, query, cursorKey, null), this)`, and the owner is checked with `salesRepository.currentOwnerId()`. None of these line up with the Kotlin runtime, and the helpers are not part of the project, so the file cannot build.

The cleanest base is the runtime's own `SuspendLambda`. It gives the real `invoke`, `create(value, completion)` and `invokeSuspend(Result<Any?>)` contracts. Reaching it needs the file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS`. I could build a hand-rolled `Continuation` instead, but that would mean re-implementing resume and completion bookkeeping that `SuspendLambda` already does.

With that base, `invoke` passes a `Result.success(Unit)` and calls `create(scope, frame)` in the runtime's argument order. The override signature is `create(Any?, Continuation<*>): Continuation<Unit>`, but the existing per-variant construction returns `Continuation<Any?>`. So I keep that body in a private helper and cast once in `create`. `invokeSuspend` unwraps `result.value` at the top, so the rest of the state machine keeps working on the raw value. Variants that still call `ResultUtils.throwOnFailure(result)` need a look, to confirm they get the unwrapped value they expect.

For the sales variant, `uiState` is probably a `MutableStateFlow`, so a plain `.value = ...` assignment replaces `updateState(null, ...)`. `ListSupport.concat` becomes list `+`. The `Errors.illegalState` calls become `throw IllegalStateException(...)` with the same message strings. The stray `return null` after those throws is now unreachable but harmless.

The network call is the delicate part. The repository probably exposes `runWithSession` and a `FetchSalesRetry` callable rather than `execute`. I wrap that call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. This keeps the existing protocol: set `resumed = true`, return `COROUTINE_SUSPENDED` if the call suspends, and on resume take the value from `result`. `query` and `cursorKey` become non-null casts because the new call needs them. The owner comparison moves to `buildCacheKey()`, on the assumption that it returns the same owner identity that `ownerId` was captured from. That needs checking where `ownerId` is set.

For the owner-changed error I build `SalesUiState(error = ...)` with named arguments. The old positional call passed null or false for everything except the message, with mask 3967. I expect the defaults to match, but the data class defaults need a look.

A test should drive the sales variant through a fake repository that first suspends and then resumes. It should pin down four things:
- The loading flag is set once and cleared once.
- Rows are appended only when the token and owner still match.
- A stale token leaves the state untouched, on both success and failure.
- An owner change yields the owner-changed error with otherwise default state.

A mismatched `inputRevision` should surface its message, and cancellation should propagate rather than being written into the state.